The tick-bite client always sends reports and events to one fixed server address, so the app cannot be exercised end to end against a local test server. We want the endpoint overridable at run time while the normal default stays in place. This lets automated tests check real transmissions, failures and success handling without touching the production service.

Today the request URL in ZenreLixClient is a hard-coded string. The time and the md5 auth token are appended to it, and the udid goes in as the uuid parameter. Nothing lets a test redirect this to a server on a random local port. I want to read a system property, tickbite.url, and fall back to the current address when it is unset. That keeps production behaviour the same. I am not adding a constructor argument or a setter. Tests drive the client indirectly through MainActivity and page clicks, so they never hold the instance. A JVM property can be set before the activity runs and cleared afterwards. The query string still begins with "?" after the property value, so an override has to be a bare path with no query part. DataController's ReportTask gets the same treatment under fireblight.url.

The two UI callbacks on the fragment also change. onSendFailed becomes showTransmissionError in both failure paths, and onReportSent becomes notifySuccessfulTransmission(finalId). The fragment's own methods still need checking, probably for a matching rename. Tests should pin down several things. A successful transmit must store the returned id and set sentToServer for the diary key. A successful transmit must also leave "successfulTransmission(1);" as the page script. Events must carry that entry id. An unreachable server must leave sentToServer false.